When building a media projection from the stored grant fails with an exception, the holder keeps the previous projection, which may be stale or already stopped. Callers then get an outdated projection back. On failure the holder should hold no projection, so callers can detect the failure.

Right now initMediaProjection writes projectionHolder.projection from getMediaProjection whenever resultCode is -1, and null otherwise. If that call throws, the catch block only prints the stack trace, so the old projection stays in the holder. The log line and the returned holder then report an old projection as if it were current. Since the method builds a fresh projection on every call and is meant to replace the old one, keeping the old value after a failure is inconsistent. It probably points at a projection that was already used or stopped.

The simplest fix is to set projectionHolder.projection to null inside the catch. That makes failure look the same as the non -1 resultCode path, and the Javadoc should say so. I'm not stopping or releasing the old projection here. Whether anything else holds or stops it still needs a look. Callers that use the holder's projection without a null check also need checking, because a throw now gives them null. A test should make getMediaProjection throw with resultCode -1 after an earlier successful call, and check that the holder's projection is null.